The St. Patrick's Day dialog reaches the achievement manager through `AchievementManager.instance()`. The other singletons used alongside it are reached through `getInstance()`, for example `GameState`, `ConfigManager` and `BuildingCatalog`. The achievement manager should follow the same `getInstance()` convention, and this dialog has to keep building and behaving the same once it does. The event stage, the treasure check, the four lit building icons and the horseshoe purchase row should all read the same counters as before. This keeps the singleton access uniform, so callers don't need to remember one odd accessor name.

The dialog reads several counters through `AchievementManager.instance().getCounter(...)`. It reads `patricks_day_stage` to set `stage`. It forces `stage` to 5 when `count_total_building_pd_treasure` is above zero. It checks the fountain, pub, hotel and holiday-square totals to switch each `ImageView` to its `_icon_on` drawable. Later, at `stage <= 1`, it checks the fountain total again to hide `next1` and show `buyHorseshoes`.

The need is naming consistency. Every neighbouring singleton is accessed through `getInstance()`, and `AchievementManager` is the outlier. I'm moving the accessor to `getInstance()`. Each call site here then has to switch, or the file stops compiling once the old name goes away.

I could keep `instance()` as a second alias next to `getInstance()`. That would leave two names for one thing, which is the inconsistency I'm trying to remove, so I'd rather update the callers directly. The swap is purely mechanical. The counter keys stay exactly as they are, including the `String.format("%s_stage", "patricks_day")` construction, and so do the `> 0` comparisons, the `stage = 5` override and the `stage <= 1` guard. A missing counter still behaves however `getCounter` treats it, and nothing in this file changes that.

Other callers need a look too. `ValentineDialog` imports `AchievementManager`, and there are probably more dialogs and event classes calling `instance()`. I'll search the project for every `AchievementManager.instance()` so that none is left behind when the accessor is renamed.

A test should pin down behaviour rather than the rename:
- With the treasure counter above zero, the dialog ends up at stage 5.
- With the fountain counter at zero, the fountain icon keeps its layout default.
- With the fountain counter above zero and stage 0 or 1, the horseshoe button becomes visible and `next1` becomes invisible.

Passing these confirms the accessor change altered nothing observable.